Across several screens, the refresh control's pull-to-refresh stop is called through an opaque one-letter method, `s()`, sitting beside `S()`. It is unclear what each call does and easy to swap them. The code should call the descriptive `finishRefresh()` so the intent reads plainly.

In YesterdayTransactionActivity, each result branch of the request stops the refresh control. That covers the success path, `onSuccessByNull` and `onFail`, and each one calls `binding.refresh.s()` followed by `binding.refresh.S()`. The comments say both calls are there so the refresh control is stopped whatever the outcome. Names that differ only by case give no hint which call ends which state. I am replacing `s()` with the readable `finishRefresh()`, which stops the pull-to-refresh indicator. I am keeping the order of the calls and the empty-state and failure handling as they are. The same swap goes into GameSelectRechargeGameDialog and GameRecommendGoodsFragment, and probably into other callers that still need a look.

I am leaving `S()` alone for now. Renaming it to its load-more counterpart is a separate step that needs checking. A test should confirm that after success, null body and failure, the refresh indicator is no longer active and the load-more state still ends as before.